The global app flags use vague or inconsistent names. The flag that records whether images should load is called `showImages`, and the pending-push marker is `hasPushData`. Readers cannot tell what these mean. We want clearer names so that network-state handling and push handling read correctly and stay easy to maintain.

In the network-change handler in `NoticeReceiver`, the code reads `NetworkTypes.getNetworkType()` and sets the image loader's enabled state. Images load on state 1. On state 2 they load unless `AppSettings.noImageOnMobile` is set. In every other case they load. Alongside each of these, the handler mirrors the result into `AppFlags.showImages`. That name suggests something about display. What the flag really records is whether image loading is enabled, so I am renaming it to `imageLoadEnabled` in `AppFlags`, with a default of true, to match `setImageLoadEnabled`.

The branch logic stays exactly as it is; only the flag name changes at each of the four assignments. The push service gets the same treatment: it moves to `hasPendingArticle`. Every other reader or writer of the old names has to be updated too, probably in activities and adapters. I still need to search the project for those. A test should check that on state 2 with `noImageOnMobile` set, both the loader and the flag end up false, and that every other case leaves them true.